The fields of CacheItem have names that contradict their own doc comments. The saved play position is called id, the cache status is called source, the file-available flag is called pinned, and the file path is called name. Anyone reading AudioCacheMap sees things like builder.id = progress and has to check the comments to learn what is stored. The fields should be named for what they hold, so the code reads correctly without that lookup.

CacheItem keeps four package-private final fields: id, source, pinned and name. The Javadoc above them describes them as the play position in ms, the cache status, whether the downloaded file is available, and the path of the downloaded file. CacheItemBuilder mirrors the same misleading names. AudioCacheMap then maps setProgress to id, setAvailable to pinned, setPath to name and getStatus to source. Nothing is broken functionally. The problem is only readability. The Parcel constructor is worse still: its parameter is called source, so it has to write this.source to tell the field from the parcel.

I will rename the fields to position, status, available and path in CacheItem, in CacheItemBuilder (including the builder's javadoc about the empty default, which becomes path = ""), and in every AudioCacheMap access. I prefer a plain rename to adding getters or changing types, because the fields are already package-private and used directly within the package. I will keep the parcel write and read order as int, string, int, string. That keeps the wire format identical, and any parcelled state written before the rename still restores. The rename also removes the this.source shadowing in the Parcel constructor. Any other place in the package that still uses the old field names probably needs a look, because the compiler will flag it. A test should round-trip a CacheItem through a Parcel and check that all four values survive. It should also check that empty() still gives status NONE and a non-null empty path.